The helper class in the tarotdb util package is called ErrorLogger, but most of what callers use it for has nothing to do with errors. They use it to check whether a string is empty, to format spread and card titles, and to convert dp to pixels, along with logging. Because of the name, code that builds share HTML or sizes grid cells reads as though it were handling failures, and people looking for a general helper don't think to look there. The class should have a name that matches its role as a general utility. Every caller across the app should be updated, and behaviour should stay exactly the same.

In this share thread, each call goes through ErrorLogger. isEmpty on the journal title decides whether the spread name becomes the h1 or drops to an h2 under the title, and it also decides whether notes and the card's personal note get added. formatTitle prettifies the spread and card names. logException is called in the catch block. Only the last of these is about errors. The other files are the same: SchemaCursorAdapter uses it for dpToPx, Theme uses isEmpty for the cardback attribute, and WebViewActivity uses isEmpty for the intent action. The class has become a general helper grab-bag whose name only describes one of its jobs.

One option is to split it into a logging class and a separate string/display helper. That would mean working out which method belongs where, and callers such as this share thread and Theme would need two imports. I'm choosing a straight rename to Utils in the same package. That keeps every method name and signature as it is, so each call site only needs its qualifier changed and its import swapped. This is a mechanical change, so the chance of changing behaviour is low. A split can still happen later if the class keeps growing.

I need to rename the class itself and update every file that imports com.zalverel.tarotdb.util.ErrorLogger. That covers the share thread, ExternalLinkHandler, SchemaAdClickListener, CardViewPagerActivity, WebViewActivity, Theme, FacebookUploadCallback and SchemaCursorAdapter, and probably more elsewhere. I'll search the whole project for the old name, including any fully qualified references, reflection or ProGuard keep rules that mention the class by name, since those won't cause a compile error. Both overloads of logError, the one taking a message string and the one taking an exception, and both logException forms, one taking an object and one taking a "Tarot" tag, have to stay exactly as they are.

For testing, the project must compile with no remaining ErrorLogger references. Beyond that, the generated share HTML should stay identical for a spread with and without a journal title, with empty and non-empty notes, and for a reversed card with and without a personal note. A simple unit test on isEmpty and formatTitle through the new name would confirm nothing shifted.